After the app is restarted, a user who had already logged in is treated as having no session: the request layer starts with empty session info, so authenticated calls fail until they log in again. The saved session should carry over across restarts.

Right now RequestManager.getInstance() lazily creates the singleton with a fresh instance, so sessionInfo stays unset until a login flow assigns it. The login result is probably already persisted through PreferenceUtil, but nothing reads it back when the process restarts. That means the first requests after a cold start go out without the session even though the user never logged out. The simplest fix is to seed sessionInfo once, at the moment the singleton is built, from PreferenceUtil.getSessionInfo using the application context from MainApp.getInstance().

Loading it there, inside the synchronized getInstance, keeps it to a single read and avoids touching every call site that uses the session. I guard against MainApp.getInstance() being null, for example in tests or very early startup, and in that case just leave the session empty as before. I still need to check that logout clears the stored preference, so a stale session isn't restored. A test should check that a persisted session is visible on a freshly created RequestManager.